The filter code still does its debug logging through the old `logging.Logger2` helper, mostly with `Logger2.log` and in places `Logger2.debug`. The rest of the project is moving to the shared `com.bravotec.util.Log`. These classes should log through that one facility too, so debug output is uniform and the old logging package can eventually be dropped.

In ErasedImage, two messages go through `Logger2.log(TAG, ...)`. One is the "strokes explode" notice, emitted when `ctx` and `ctx.task` are non-null. The other is the "applying N strokes" line. Both are pure debug chatter, and the same pattern repeats across the sibling filter classes. Some of those use `Logger2.debug` rather than `Logger2.log`. The cleanest move is to point every call at `Log.d(TAG, ...)`, which is the debug-level call on the shared logger. Keeping a thin wrapper named Logger2 would leave two logging entry points alive, which is what this work is meant to end. The message strings and TAG stay exactly as they are. Only the import and the call change, so no behaviour around the logging moves.

The same swap has to happen in each class that imports `logging.Logger2`. While I'm in History, its `memory.MemoryFreeable` import also moves to `com.bravotec.paplib.memory`. I still need to confirm that no remaining file references `logging.Logger2` before removing that dependency. There's little to test beyond compilation. If anything, a check that no source still imports the old package would stop it from creeping back.